The message-signing screen has two problems. A signature always reports chain id 1 back to the caller, even when the request came in for another chain. When signing fails, nothing happens: the progress indicator keeps spinning and the caller never hears about the failure. The screen should report the chain id it was opened for, and on a signing error it should hide the progress indicator and notify the caller of the failure.

Today the fragment's factory receives an `id` but never stores it. Inside the animation update listener, `callback!!.onSuccess` is handed a hard-coded `1` as the chain id. So any dApp on a non-mainnet chain gets a result tagged with the wrong chain. I'll add a `chainId` field on the fragment, defaulting to 1 so existing behaviour holds where nothing is passed. The factory will set it from `id`, and the success callback will pass it instead of the literal. I'm keeping it as a plain field, like `autoConfirm` and `callback`, rather than moving to arguments, to match how this factory already configures the fragment. That does mean the value won't survive fragment recreation, same as the other fields.

The signing listener's `onError` is currently empty, so the spinner under `R.id.progressBar` stays visible and the caller waits forever. The error can arrive off the main thread, so I'll post the visibility change through `activity?.runOnUiThread`. I'll guard it with `isAdded` so `requireView()` doesn't throw if the fragment has gone. Then I'll call `callback?.onFailure(message!!, error)`. I still need to confirm the callback interface really declares that `onFailure` signature. A test should check that the reported chain id matches the one the fragment was created with, and that a signer error hides the progress bar and invokes `onFailure` exactly once.